MinePresenter's response handlers (last-month rank, system list, sale info, feedback) still take a bare CommonResponse, but CommonResponse now has a type parameter and the API layer already returns typed responses. In Kotlin that bare type no longer compiles. These handlers, and the matching ones in other presenters, should build against the generic response and behave exactly as they do now.

Each handler in MinePresenter takes a plain CommonResponse, and all but one cast its data for the view. onLastMonthRankLoaded casts to LastMonthRankBean. onSystemListLoaded casts to List<OrderStatisticsBean>, which checks only the List and not its elements. onFeedbackLoaded casts to FeedbackMessageBean. onSaleInfoLoaded ignores the body and calls showEmptyStatistics. Since CommonResponse became generic, Kotlin rejects the raw type, so the class fails to build. I could give each handler its precise type, such as CommonResponse<LastMonthRankBean>, and drop the casts. That only works if every upstream API's declared element type matches, and I would have to check each one. Using CommonResponse<*> keeps the current casts and null handling as they are, and still accepts whatever typed observable the subscribe call supplies. That makes it the smallest change that compiles.

The same edit is needed in the other presenters' handlers: MyMoneyDetailPresenter, FindRewardPresenter, MyMoneyDetailListPresenter and ProductPoolPresenter. Several API methods also move from Map<String, Any> to Map<String, Any?>, probably so callers can pass nullable values. A converter test should check that a paged envelope parses into CommonPageResponse with its rows, page, page_count and item_count intact.